When a cheque is looked up and no record with that exact bank code, account number and cheque number exists, the amount from the next record on is reported as the cheque's amount. Separately, the "End" banner prints once for every record scanned instead of once after the loop. The amount should be taken only from an exact match, and the banner should print once.

The lookup calls fPC.equalGreat on the concatenated key bankCode+accountNo+chequeNo. That positions on the first record at or after the key, so ok is true even when the key itself is missing. The code then sets strAmounts from fPC.get("amount") on ok alone. The while loop right after it already guards with ok plus a compareTo == 0 check on the concatenated fields from fPC. So the only place the non-exact neighbour leaks in is that assignment. I'll reuse that same exact-key condition on the assignment instead of adding a separate lookup. When nothing matches, strAmounts keeps its default "0".

In the later loop over f, the "End" println sits inside the loop body before f.next(), so it repeats per record. I'll move it after the closing brace so it prints once, even when the loop body never runs.

A test should look up a cheque whose key is absent but has a greater neighbour, and check that the amount stays "0". It should also check that an exact match still takes the amount, and that "End" appears exactly once.